The date input parser decides how to handle each pattern token by switching on bare integers taken from the token's ordinal: 2, 10 through 35, 39 through 43, 46 through 55, and 64 through 66. Nobody can tell from the code which token "27" or "41" is without counting through the token enum. One wrong number would silently change parsing. The goal is to name every token in the whitelist and in the parse switch, so a reader can see which token each branch handles. Parsing behaviour must stay exactly the same.

The parse routine in BoInputDateImp works in two passes over the token vector. The first is a whitelist: it switches on tk.value().ordinal() and sets bOK to false for any token it does not list. The second does the real work, switching on the same ordinal. Literal text compares characters, and trailing whitespace is optional when the next token is an AM/PM marker. The month-name cases try December down to January. The 24-hour group wraps 24 to midnight, while the 12-hour group holds the hour until the AM/PM marker is known. Month numbers are stored zero-based. Year handling depends on the token: four digits, two digits against a dynamic century, or the imperial-era forms. Day names are consumed but never stored. The time-zone token skips 9 characters. Every branch is keyed by a raw number, and the only clues are trailing comments, which are missing from many labels.

The problem is readability and fragility, not a wrong result. The hour group shows the risk best. Labels 22, 23, 26 and 27 mean 24-hour, and 24, 25, 28 and 29 mean 12-hour, so the two groups interleave. You only see this if you know that HOUR23SP, HOUR23, HOUR12SP, HOUR12, HOUR24SP, HOUR24, HOUR11SP and HOUR11 sit at 22 through 29 in that order. If the enum is reordered or a member is inserted, every number here goes stale with no compiler error.

I can't put the enum members themselves in the case labels, because the switch is on an int. One option is to switch on tk.value() and use enum labels. I'd rather keep the int switch and use compile-time int constants that mirror the ordinals, grouped under BoFmtToken as Const.BO_FT_*. That keeps the control flow byte-for-byte the same, including fall-through groups and default handling. It also matches how the other switch sites in the library are being converted: the formatter, the pattern-string parser's modifyToken, and the Excel pattern writer. A bonus is that if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label.

Each substitution has to map to the same ordinal it replaces. That includes the odd ones: 41 is IMP_YEAR2, 42 is IMP_YEAR1, 43 is IMP_YEAR_ENG, 64 is TZ_NAME, 65 is DATESEP and 66 is TIMESEP. The nested switch inside the literal-text case that looks ahead for AM/PM also needs the same treatment. I'll also update the whitelist comment so it no longer talks about ordinals. Nothing else in parse changes: not the 9-character skip for the time-zone token, not the era arithmetic, not the space handling.

In the other files, the Excel pattern writer still probably has some bare numbers mixed into its case lines (11, 12, 15, 17 and so on). Those need a look so the conversion is consistent. The formatter also replaces date.get(9) with BoCalendarTime.AM_PM, which should be checked to resolve to the same field.

For tests, the key one asserts that every Const value equals the ordinal() of the matching BoFmtToken member. That guards against the constants and the enum drifting apart. Beyond that, existing round-trip parse tests should pass unchanged. Useful cases cover each group:
- a 24-hour value of "24" becoming hour 0,
- a 12-hour value paired with a PM marker,
- a numeric month "03" giving MONTH 2,
- a two-digit year,
- an imperial-era year,
- a pattern containing a token outside the whitelist, which should still be rejected.